The move list section content still refers to a few project-local types: the content scope it casts its first argument to, the composition-local map, and the state holder it passes when drawing a back-stack entry. Other screens now use the real Compose framework types for these: AnimatedContentScope, CompositionLocalMap and SaveableStateHolder. This class should do the same so it agrees with the rest of the navigation code and with what the navigation host actually hands to a destination body. The behaviour of both kinds has to stay exactly as it is.

Kind 1 of MoveListSectionContent casts its first argument to the app's ContentScope. It then passes the entry, the state holder held in groups (cast to the app's StateHolder), and a composable lambda to LayoutMetrics.content with flag 384. The imports also pull in app.runtime.CompositionLocalMap. Nearby files such as AppNavGraph and RouteContentFactory are switching their composable-destination scope to AnimatedContentScope, and several row and item classes are moving to androidx CompositionLocalMap. Leaving this class on the old types would make it disagree with its callers. It would also risk a ClassCastException once the host supplies an AnimatedContentScope.

I will change only type names. The three imports go to their androidx equivalents, and the two casts point at AnimatedContentScope and SaveableStateHolder. Control flow, the kind switch, the null check on move, the lambda key -1263531443, the ContentLambda argument 13 and the 384 flags all stay as they are. I am not adding adapters or wrapper types. The aim is to match the framework contract directly, not to bridge the two.

LayoutMetrics.content probably still needs to accept a SaveableStateHolder. ContentLambda probably needs to take an AnimatedContentScope as its third argument, so both call sites need a look. Whatever stores the holder into groups must produce a SaveableStateHolder. A test should render kind 1 with a real navigation host and a non-null entry, and check that no cast fails. It should also check that the saved state of the entry survives recomposition.